Activities are typed against generic, numbered binding classes such as TabViewPagerBinding3, RecyclerListBinding4 and RefreshListBinding2. These names say nothing about which screen they belong to, which makes the code hard to read and easy to misuse. Each activity's binding type should carry a name that reflects its own screen.

RingListActivity extends AbsActivity<TabViewPagerBinding3>. That abstract type exposes btnStyleFilter, iconView, tabRingList, tvSearch and vpRingListContainer, and ActivityRingListBinding for layout/activity_ring_list extends it. Its own doc comment says it is the type callers name for activity_ring_list. So it serves one screen only, and the "3" suffix hides that. Other activities have the same problem, for example HorizontalEXOPlayActivity on VideoPlayerBinding2 and BulkQuotationActivity on RecyclerListBinding2.

I'll rename the abstract class to RingListTabsBinding. This is a pure rename: the fields, the constructor signature and the SimpleBinding superclass stay as they are. Folding it into ActivityRingListBinding would be more invasive, because callers depend on the abstract type. Every reference has to move together: ActivityRingListBinding's extends clause, the class's own constructor, and the import and generic argument in RingListActivity. The sibling renames go in the same sweep. The test is simply that the project compiles and that the ring list screen still inflates, with the tabs and the view pager bound.